When a locked DIY control is installed, the DIY control screen shows the generic unlock dialog. That dialog does not fit DIY resources. It should instead show a DIY-specific bottom sheet with three choices: unlock in the app's current unlock mode, with the coin price shown on the button; a watermark-free tier, offered only when the current mode has one; or go VIP. Each choice should close the sheet and carry on with the install flow. Nothing else on the screen should change: blur toggling, tab switching and the gallery image pick cropped to 1080 by 2338 behave as before.

Today, action 4 of DiyControlClickListener handles a locked item. It logs the install analytics event, builds a LiveInstallHelper with code 8 and opens an UnlockDialog. That dialog receives the activity, the unlock mode from MediaUtils.getUnlockMode(), the fragment's getColumnCount() value, ContentType.DIY_CONTROL and the helper. The dialog is stored as the fragment's loadingDialog, gets a DiyControlDismissListener, and is shown. I want to swap only the dialog class and keep the constructor arguments, the loadingDialog assignment, the dismiss listener and the show call exactly as they are. That keeps the install and dismiss handling intact.

The new sheet is a BottomDialog with an unlock button, a watermark button and a VIP button. The watermark button is hidden unless hasWatermarkTier(unlockMode) holds, and it reports UnlockMode.COIN_WATERMARK to the listener. The sheet's third constructor parameter is labelled price, and the listener passes getColumnCount() into that slot. It needs a look whether that value really is the price to display. LiveInstallHelper has to implement the listener interface the sheet expects, with onUnlockClick and onVipClick; I still need to confirm that, along with the new layout and the diy_unlock_for string.

Alongside this, a few references change because other files change. The fragment's preset colour list is now called presetColors instead of ITEMS, so every local read in the listener must follow the new name. Those locals are never used, and their purpose is unclear, but I am keeping them. The gallery picker source enum is now ImageSource, so action 9 sets ImageSource.GALLERY, and the crop size stays 1080 by 2338. For tests, I want to cover three points. Building the colour items from presetColors puts the picker entry first and marks only the matching preset; "#5097ff" marks index 4. A custom colour marks nothing. Recycled bitmaps never compare equal as backgrounds. I would also like to check that the watermark button is visible only for modes that have a watermark tier.